The SQLite helper that the chart code uses to read measurement data has been moved into the app's own database package and given a project-specific name. The chart helper still imports and constructs the old top-level database helper, so the module no longer compiles. The charting code should read from the relocated helper. It should also keep building the pregnancy weight-range guide lines, since that loop currently passes each range's upper or lower limit straight into a float value. Weight, body-fat and daily-summary charts must keep showing the same data once this is done.

In ChartHelper, every method that touches the database (the per-period query method, the daily fat and weight entry builders, and formatDailyValue) creates a fresh database.DbHelper with a no-argument constructor. Each then calls getReadableDatabase and runs its query, such as buildDailyQuery("all_data_daily", "fat"). The helper class now lives in app.database under a new name, so the import and all four construction sites point at something that no longer exists. The fix is a straight substitution. I keep the no-argument constructor and the getReadableDatabase calls as they are, assuming the relocated helper keeps that interface. I'd rather not add a shared static instance or pass a context in, because that would change lifecycle behaviour in a class that is only being re-pointed. I still need to confirm that the relocated helper opens the same database file and schema, including the all_data_daily table, or the charts will quietly come up empty.

The weight-guide loop assigns sort ? record.getUpperLimit() : record.getLowerLimit() to value. I wrap that in Float.valueOf so the conversion to the float value is explicit. This probably matters because the type returned by WeightRange's limit accessors no longer matches value's declared type. I need to check what those accessors return now. If they return text, Float.valueOf will throw on a malformed or empty limit, and I should decide whether a guide entry with no limit can reach this loop.

Other callers of the old helper elsewhere in the project probably need the same change, and a build-wide search will find them. A test should seed the relocated database with a few daily weight and fat rows and check that the entry builders return those points. It should check that formatDailyValue still returns "--" when there is no row. It should also feed a WeightRange list with known limits and confirm that the upper and lower guide entries carry those exact values on the expected dates.